The coroutine wrappers, this license-state collector among them, each take their scope and continuation as plain Object and cast them by hand. They also type locals with unclear internal types. The conversion should happen in one consistent place, and the locals should use the standard Unit type and a plain Object marker, so that every wrapper builds and behaves the same way.

Right now invoke casts obj to X1.z_2 and obj2 to D1.d_2 directly, passes them to create, and runs invokeSuspend on the new instance with z1.k_2.a. It then returns that same unit value whatever invokeSuspend gives back. The unit is held in a z1.k_2 local, and invokeSuspend keeps E1.a_2.COROUTINE_SUSPENDED in an E1.a_2 local that the body never uses to suspend. Every sibling wrapper repeats these casts, so a change to these types means touching more than twenty casts. A bad argument also fails with a bare ClassCastException inside each class.

I'll route both arguments through a static conversion on X1.z_2 and D1.d_2, so the check lives in one place. I'll type the unit local as kotlin.Unit and the marker as Object, because nothing here needs its narrower type. I still need to check that z1.k_2.a is assignable to kotlin.Unit and how the conversion treats null. The same edit goes into every wrapper with this shape. A test should confirm that invoke still runs invokeSuspend once and returns the unit singleton.